The shop slide screen starts a network request to load its category list and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is gone. A failed request also goes unhandled, which can crash the app. The screen should tolerate both cases.

Right now onCreate in ShopSlideActivity chains ApiManager's NaHuoApiService.apiGetStoreSlide through RxSchedulers.applySchedulers() and subscribes with only a success Consumer. The success callback builds an adapter and sets it on mRv. The returned subscription is discarded, so nothing stops that callback from running after the activity is destroyed and touching views and an adapter that belong to a finished activity. Because there is no error consumer, RxJava probably routes any network or parse failure to its global error handler, which by default throws, so a timeout can take down the process.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, checking for null in case onCreate never got that far. I could lean on a shared composite in BaseActivity or a lifecycle library, but I'd have to check whether BaseActivity offers anything like that. A single field keeps the fix local to this screen. I'll add an error Consumer that swallows the throwable for now. The list stays blank and no message is shown, and I'll note that in a comment. A test should check that closing the screen mid-request doesn't crash, and that a failed request leaves the list empty without crashing.